Several binding classes still type their clearable input fields as ClearAbleTextInputEditText, while the layouts and the concrete bindings are moving to the plain ClearAbleEditText widget. RadioFormBinding is one of them: its firstField and secondField, and the matching constructor parameters, still use the old type. That mismatch breaks the build and the casts made by the concrete binding. The radio form binding should expose these two fields as ClearAbleEditText, consistent with the other registration, search and login bindings.

RadioFormBinding declares firstField and secondField as ClearAbleTextInputEditText and takes both through its protected constructor. They sit between nameField, an AppCompatEditText, and the endGuide Guideline. The import and the comment about the three TextInputLayouts also name the old class. The other bindings are switching to ClearAbleEditText: CorporateRegistrationBinding, SearchFormBinding2, and the concrete bindings that cast bindings[] entries. This class probably has to follow so that its concrete subclass's casts still match the constructor's parameter types.

The change is a type rename only. I swap the import, both field types, both constructor parameter types and the wording of the comment. The parameter order and the assignments stay as they are. That matters because the constructor binds by position. The firstLayout, secondLayout and thirdLayout assignments stay in argument order, and only the first two still wrap these edit fields. I won't rename or reorder anything else. The shared types make swapped arguments compile silently, so any shuffle is a risk.

I don't know whether ClearAbleEditText is a supertype of the old class or unrelated to it. So I still need to check the concrete subclass that builds RadioFormBinding, and any code that reads firstField or secondField. It has to cast to ClearAbleEditText and must not rely on methods only the old class had. FindBookingBinding still imports ClearAbleTextInputEditText, so the old class remains in use elsewhere and I must not delete it. A test should inflate the radio form and assert that firstField and secondField are ClearAbleEditText instances bound to the right views inside firstLayout and secondLayout.